The text field classes in app.textfield, and the selection gesture code, build only because they switch off Kotlin's visibility checks with a file-level suppression. They also import Compose types such as the selection manager, semantics actions and properties, keyboard options and text field value straight from androidx packages. We want these files to compile with normal visibility checking, using the project's own selection, semantics and text input types. That removes a fragile build dependency without changing behaviour.

Right now SemanticsConfigLambda starts with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it use androidx's TextFieldSelectionManager, AccessibilityAction, SemanticsActions, SemanticsProperties, KeyboardActions, KeyboardOptions, TextFieldValue and FocusRequester. Its constructor fields are typed with those classes. Because of the suppression, any visibility problem with these references goes unchecked, and newer compiler versions probably stop honouring it. The project already has its own selection, semantics and textinput packages. So I switch the imports to selection.TextFieldSelectionManager, semantics.AccessibilityAction, SemanticsActions, SemanticsProperties, textinput.KeyboardOptions and textinput.TextFieldValue. The layoutResult field takes textinput.KeyboardActionsConfig. Then I drop the suppression. For the focus requester there is no local type, so I reference androidx.compose.ui.focus.h_2 by its full name. That name is unclear and still needs a look to confirm it is the intended focus type.

The same edit has to land in the sibling classes. SelectionUpdateLambda, KeyEventModifierBuilder, SwitchedActionLambda and the selection gesture input file all need the new imports, and KeyEventModifierBuilder needs a different entry point for the key-event modifier. The types must agree across these files. SwitchedActionLambda casts its argument to KeyboardActionsConfig before reading imeAction. If any caller still passes the androidx KeyboardActions, that cast fails at runtime rather than at compile time. A test should build the semantics config and trigger the IME action path. It should check that imeActionCallback receives the configured action and that the handler returns true.